The modify-mobile screen is out of step with the shared base and common libraries. Those libraries have renamed several helpers the screen relies on: the round-corner image transform, dimension lookup, keyboard hiding, the options picker, the common dialog builder, the HTTP request builder, the countdown helper, toasts and ID-card validation. The screen probably no longer compiles against them. It should be brought up to date so it builds again and behaves exactly as before. Both verification flows need to keep working: password-based and certificate-based. That includes captcha, SMS code and the modify request.

This activity calls the base library and common helpers by their old names. It rounds the captcha image with GlideTransformation from a glide package. It reads the slide offset with DimenUtil.getDimensionPixelSize and hides the keyboard with KeyboardUtils.hideSoftInput. It fills the certificate picker with setItems and setSelectedIndex and makes it dismissable with setOutsideCancelable. It builds the verify dialog through setContentView. The SMS and modify requests use setRequestType, setOnSuccessListener, setOnFailListener and setOnFinishListener. The countdown is driven with start and reset, errors are shown with ToastUtil.showError, and ID numbers are checked with IdCardUtil.isValidIdCard. Those names have moved in the libraries. The sibling screens updated alongside this one switch to the same new forms, for example setPicker/setSelectOptions, setType/onSuccess/onFail/onFinish, RoundCornerTransform and plain ToastUtil.show. So the cause is purely an API rename, not a behaviour change in this screen.

The approach is a one-to-one rename at each call site, keeping the existing call order and arguments. I don't want to restructure anything here, for instance by moving the captcha dialog onto a shared helper like the verify-code helper elsewhere. The screen already carries detailed invariants in its comments. The same smsRequest is reused and refilled per attempt. The dialog is rebuilt on each valid tap and, apart from the close button, only closes on success. The countdown is cleared both on entering step two and in resetStepOne. A narrow rename preserves all of that. The Glide RequestOptions chain here still uses short single-letter method names whose meaning is unclear. I only swap the transform inside it and leave the rest for a separate pass, so this change stays mechanical.

A few renames deserve a closer look rather than blind substitution. DimenUtil.getDimen must still return a pixel size as an int, otherwise slideOffset changes meaning. codeCountdown.cancel has to do what reset did: stop any running tick and restore the "get code" state. If it only stops the timer, leftover text could carry into step two. certTypePicker.setCancelable should match the old outside-touch dismissal and not just the back key. ToastUtil.show replaces showError in onSmsFailed and onModifyFailed, so any error styling may be lost. That matches what the other screens accept. IdCardUtil.isValid must keep the same rules for the "01" certificate type. KeyboardUtils.showSoftInput keeps its name, so those calls stay.

Picker alignment matters. certTypeNames is built from the map's values in index order, and onCertTypeSelected maps positions back through keyAt/valueAt. setPicker and setSelectOptions must keep the same zero-based indexing so certTypeIndex still preselects the right entry.

Beyond this file, the other screens that use these helpers need the same renames. These include the certificate screen, the verify-code helper and the hospital-area loader, and probably more that still need a look. Anything else in the project still calling the old names will break the build too.

A test should pin down several behaviours. The captcha loads with rounded corners and the default placeholder. A successful SMS send dismisses the dialog and starts the countdown. A failed send reloads the captcha, shows the message and re-enables getCodeTv with the original label. Moving to step two or back to step one leaves no countdown running. The certificate picker opens preselected on certTypeIndex and can be cancelled. An invalid ID number for type "01" shows "请输入正确的身份证号码" and refocuses the field. The modify request sends modifyType 3 or 2 with the same parameters, and dismisses the loading dialog on finish.